The "my" tab view-model tests share a mock server that answers requests strictly in the order responses were queued. Each test queues one reply, takes the next request, and then idles until some LiveData changes. This is fragile. A stray or reordered request from another call can consume the wrong response, or leave one queued for the next test. The failure-path test also depends on a hand-queued 500. The tests should instead match replies and recorded requests by API path, so each one checks exactly the call it cares about. The waits for main-thread state should also fail loudly when the condition never becomes true.

Right now FeedbackViewModelTest uses MyTabServer.respond(status, body) to queue a FIFO response. It then calls MyTabServer.takeRequest() for whatever request arrived next and MyTabServer.idleUntil(...) to spin the main looper. Nothing links a queued response to the endpoint it is meant for. A test that happens to fire another call first, such as a token refresh or a profile fetch, would get the wrong body, and the assertions would inspect the wrong request. idleUntil also gives the test nothing to assert on, so a condition that never becomes true is not reported by the test itself.

I want to move these tests onto a shared ApiTestServer that replies per path, with ApiTestServer.reply(path, body). For the feedback test that path is /api/v1/system/feedback/save. MyTabServer.awaitRequest(path) should return the request for that endpoint. ApiTestServer.awaitMain(condition) should return whether the condition became true, and I wrap it in assertTrue. For the failure case I queue no reply at all and rely on the server answering unmatched paths with 404. That still takes the error branch, so the "网络异常，反馈失败" toast appears, dismissDialogEvent fires, and finishEvent stays null. I leave a comment in the test so the missing reply reads as deliberate.

The same move has to happen in the information, shipping address, edit information and change-password tests. In the edit-information test, the "sends nothing" check switches from comparing request counts to asserting that lastRequest for the update path is null. The change-password fixture now sets phone explicitly, because the reply paths embed the number. The tests should still pin down the method, path, query parameters (describe, source, token, equipmentMsg prefix) and the toast text. MyTabServer needs awaitRequest, and the remaining MyTabServer helpers probably need checking for leftover FIFO use.